SoundPlayer's load() and unload() cannot build: they let player-creation and player-control errors escape, as load()'s comment promises ("Creation errors reach the caller"), but their signatures do not say so. They should build and report these failures to the caller instead of hiding them.

Right now load() builds the player, then realizes and prefetches it. Its javadoc says creation errors reach the caller, so the body probably does not catch them. unload() releases the player completely. The javax.microedition.media calls involved throw checked exceptions: IOException when reading the stream, and MediaException from the Manager and Player methods. Neither method declares them, so the compiler rejects the class. I could wrap the calls in try/catch and make load() return false, but that would silently drop the failure the comment promises to pass on. So I will declare the checked exceptions instead. load() gets both IOException and MediaException, and only those imports are needed. unload() presumably touches no stream, so it should need only MediaException.

Every caller now has to catch or declare these exceptions. I still need to check the call sites, especially any in paint or key-handling paths that cannot throw. The early returns stay as they are. load() still returns true when a player already exists, and unload() still does nothing when the player is null. A test should check that a missing or bad sound resource makes load() throw rather than return. It should also check that repeated load() calls and unload() with no player stay quiet.